TrainingDummyTest defines its own helpers: one builds damage sources with a type and tags, and one renders a HUD frame through the registered HudRenderCallback listeners. Other test classes need the same setup, and copying these helpers into each class means they will drift apart. I want them to live in a single shared test support location that every test can use, so that TrainingDummyTest and future tests build damage sources and HUD frames the same way.

Right now TrainingDummyTest has two private static helpers. The first, source, turns a type string, an attacker entity and tag strings into a class_1282. It builds a HashSet of class_6862 tag keys over class_7924.field_42534, then wraps the type in a class_5321 registry key. The second, hudFrame, creates a fresh class_332 ten times in a loop. On each pass it runs every HudRenderCallback listener, and at the end it returns the drawn list of the last frame. Both are general test fixtures with no dummy-specific logic, so keeping them private here blocks reuse. I could make them package-visible in this class, but then other tests would depend on TrainingDummyTest. A shared host class is a better home. ExampleHost, under net.minecraft in the test support code, fits because it already sits next to the stub types.

I'll move both methods into ExampleHost as public statics with the same signatures and behaviour. I'll keep the ten-iteration loop and the last-frame return so the HUD assertions still see the same output. The test then statically imports hudFrame and source, so call sites stay unchanged, and the HashSet and Set imports can go. Imports such as class_332, class_6862, class_5321 and HudRenderCallback may now be unused here, which I should check. The existing tests passing unchanged is the check that the helpers kept their behaviour.